In the SQLite helper, the methods that build the temperature table and the temperature version table each keep their CREATE TABLE statement in a local variable named as if it were for a blood-pressure cuff data table. The name is misleading to anyone reading or copying this code. It should describe what the variable actually holds. The tables created must not change.

Two of the helper's methods follow the same pattern. One drops TEMPERATURE_TABLE, assembles a CREATE TABLE string with its columns (id, record time, value, memo, server id, update flag and the rest), and executes it. The other does the same for TEMPERATURE_VERSION_TABLE with a single TEMPERATURE_VER text column. Both hold the SQL in a local called strCreateBPCuffDataTable, which probably came from copying another table's creation code. Neither method has anything to do with blood-pressure cuff data, so the name misleads a reader and invites more bad copies.

I'll rename the local to the neutral strCreateTable in both methods and leave the SQL text and the execSQL calls unchanged. I considered table-specific names, such as one for temperature and one for the version table. Each variable lives only inside its own method, though, and the table constant already sits in the string, so one generic name is clearer and can be reused. The variable is local, so nothing outside these blocks refers to it and no other code needs to change. Behavior stays the same: same drop, same schema. There's no new logic worth a test. At most, an existing check that both tables are created with their columns should still pass.